On the result page that appears after a pupil submits an online-answer homework, the 排行榜 (ranking) row never shows. The row hides itself no matter what visibility it is asked for, so pupils have no way from the app to reach the class ranking for a work they have just finished. The ranking page should open from that result page's ranking row when the caller asks for the row to be visible. Ranking is the main social feedback after submitting homework. The test for the ranking page should follow this real path instead of jumping straight to the page.

Today SubmitSuccessfulResultPage.setRankLinIsVis takes a visibility number and ignores it. It sets both rankLinear and the view found by R.id.rank_lin to View.GONE. The existing ranking test says this outright in its comment. Since no result page and no work menu offers the ranking, the test reaches RankingActivity by calling MeJumpManager.jumpToRankH5Activity directly from a bare Robolectric Activity with a made-up content id "c-77". That shows the page works but not that a pupil can get to it.

The fix is small. setRankLinIsVis should pass its argument to both views, keeping the null check on rankLinear. I'd rather do that than add a separate "show rank" method or force the row visible inside the page, because the decision already belongs to whoever calls setRankLinIsVis. A result page opened from the homework list probably asks for VISIBLE and other entry points probably ask for GONE. I still need to check those callers, since until now their intent was masked and they may pass values nobody has exercised.

The test should then go through the real flow. It extends HomeworkJobTest instead of ReadingJobTest. It registers a pupil, joins a class, takes the trial and publishes an online-answer work. It opens that work in OnlineAnswerCordovaActivity, submits answers through the page's SubmitOnlineAnswer call, and lands on OnlineAnswerResultActivity. From there it taps "排行榜" and expects RankingActivity next. The content id now comes from the published work and isn't a fixed literal, so the URL check loosens to the prefix "/h5/ranking/index.html#contentId=". It still requires "userId=" plus the signed-in user's id.

The rest of the test is unchanged. The loaded page must mention GetShareInfo, and rank_share starts GONE before the share info arrives. The test should pin down that the ranking row is actually tappable on a homework-list result page, which fails under the current always-GONE behaviour. It should also check that the ranking URL carries the right user.